In the all-items list screen, pulling to refresh empties the backing list but leaves the list view showing stale rows until new data arrives. This can cause inconsistent display or crashes. Separately, the sticky event subscription can fire before the adapter and refresh layout are set up. Both need fixing.

Right now initView registers with EventBus as its very first statement, before dataBeans1 and all_adaper exist. The subscriber method is marked sticky with ThreadMode.MAIN. A sticky event already posted may be delivered immediately on registration, and its handler would then touch a null list or adapter, or a half-built view. I'll move the register call to the end of initView, after the adapter, footer and both refresh listeners are in place. The handler then runs only after that initialization is complete.

In the onRefresh lambda, dataBeans1.clear() mutates the list the adapter holds without telling it. The view keeps old row positions until load(i) returns. Scrolling in that window can index into an empty list. I'll call all_adaper.notifyDataSetChanged() right after the clear. A test should check two things: the adapter's count is zero right after a refresh starts, and a sticky event posted before the fragment is created is handled without error.